Several `Toast.makeText` calls pass raw integers (0 or 1) as the duration argument. This makes the intended display length hard to read and easy to get wrong. The calls should name their durations explicitly, and behavior must stay exactly the same.

In the terminal list screen, when `map` is null, the code shows a toast built from a decoded resource string and passes `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping the literal for `Toast.LENGTH_SHORT` therefore keeps the runtime behavior and documents what was meant. I leave the message expression alone, including the `decode(...)` call and its arguments. I don't need to understand it to make this fix, and touching it would risk changing the text shown.

The same pattern appears in other places. The place detail, transport and the two `Api$ApiOptions` click listeners use `0`, so they get `LENGTH_SHORT`. The no-NCC runnable and the payment QR search screen use `1`, so they get `LENGTH_LONG`. Every literal has to map to its own constant, or a long message would start disappearing early. A test could check that each toast still uses its original duration, but because the constants equal the old values, careful review is probably enough.